Giving an item to another player keeps the chosen recipient in a shared global slot on the game canvas. That slot is untyped and any other code can overwrite it. The recipient should instead belong to the screen that runs the transfer, so the confirm step is sure to send the item to the player who was picked.

Right now PlayerSelectAction.execute stores the chosen player in selnoVo.GameCanvas.pendingRequest. It then turns on target mode, draws the cursor name and opens the transfer dialog. When the user says yes, TransferConfirmYesAction casts pendingRequest back to PlayerInfo and sends room request 23 with that player's id and the item in the cursor slot. The state only matters to this one screen, yet it sits in a global static field of the wrong type. That needs a cast, and it means other code that uses pendingRequest could overwrite the recipient or break the cast. A field name like that suggests other users, which I still need to check.

I'll give lp a package-private PlayerInfo transferTarget field. The select action writes it and the confirm action reads it with no cast. Both already hold the screen, so nothing new has to be passed around. I'll also update the class comment. A test should check that confirming sends the id of the player who was selected.